The generated serializer for ConnectorAuthCardStartData calls helpers and annotations with opaque names instead of the real kotlinx.serialization API. That makes the class hard to read and check against the library's contract. Two spots also behave wrongly. When the encoder asks whether to write the optional authorization default, it does not say which element it means. When the decoder meets an unexpected element index, it returns null instead of failing. I want this class, and its sibling serializable classes, expressed in the standard library API, with these two behaviours made correct. Wire format and field order must not change.

Right now ConnectorAuthCardStartData is marked with an annotation whose name, o98, is unclear, and its $serializer depends on a set of equally unclear names: eu6 for the descriptor, kd2 and StructEncoder for the composite decoder and encoder, mo8.a for the string serializer, and ChatContentWriter.asNullableSerializer for nullability. Missing fields go through UiHelpers2.reportMissingFields, and unknown indexes go through Preconditions.reportUnknownIndex. The decode loop calls single letters on the decoder: u, s, z, w and a. I cannot review this against the kotlinx.serialization contract without first guessing what each name means.

Reading the call sites, the mapping seems clear. c opens the structure and a closes it. u returns the next element index. s reads a string element. z reads a non-null serializable element and w reads a nullable one. l adds a descriptor element along with its optional flag. So I plan to switch to the library types directly: @Serializable, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. I will also use StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthesized-serializer marker becomes the standard HIDDEN-level kotlin.Deprecated. I am keeping the SerializerWithChildren and ChatNotificationSupport imports because I still need to look at what those resolve to.

Two places change behaviour, not just names. First, the encoder calls shouldEncodeElementDefault(descriptor) with no index. The library method takes the element index, and authorization is element 2, so the call has to pass 2. Otherwise the encoder cannot tell which element's default it is being asked about. Second, the unknown-index branch calls a reporter and then returns null from deserialize, which could hand a null ConnectorAuthCardStartData to a caller expecting a value. I will throw UnknownFieldException(index) there instead, which is how the plugin normally handles it.

Everything else must stay identical. The serial name stays "ai.today.android.app.chat.data.ConnectorAuthCardStartData". The element order stays outcome, card, authorization, with the optional flags false, false, true. The constructor's mask check stays: 3 != (seen & 3), so seen 3 or 7 passes and 5 fails because card is missing. The throw null after the missing-field call also stays, since throwMissingFieldException always throws. childSerializers keeps the same order: plain string, non-null card serializer, nullable authorization. Encoding still always writes outcome and card, and writes authorization only when it is non-null or defaults are requested.

This class is not the only one affected. ConnectorAuthCardStartEnvelope wraps it as a nullable data element and uses the same opaque helpers, so it needs the same conversion. So do other serializable DTOs built the same way, such as PricingUsageBreakdownDisplayDto and RecordingNoteDetailRoute. Some of those use other names for the same helpers, for example GeneratedDescriptor, StructDecoder, StringElementSerializer and UiHelpers2.throwMissingFields. After the conversion I need to check whether the old helper classes have any callers left, and whether any encoder implementation in the project overrides the single-argument shouldEncodeElementDefault.

Tests should pin down several things. A round trip with authorization present and another with it null should both work. With default encoding off, a null authorization should be left out of the output, and with it on, it should be written. Input without card, or without outcome, should fail with a missing-field error that names the field, not produce an object. A decoder that reports an index outside 0 to 2 should raise UnknownFieldException instead of returning null. Finally, the descriptor's serial name, element names and optional flags should match what they are today, so existing payloads keep decoding.